The registration tests check that a signed-in user can change their mobile number and then sign in with the new one, but only the successful path is covered. Nothing checks that the change-number flow refuses bad input. A malformed number should be rejected on the entry screen with a "Please enter a valid mobile number" message, and the screen should stay open. A wrong OTP should be refused on the verification screen with "Invalid OTP", and that screen should also stay open. Without these checks the flow could regress and accept bad input without anyone noticing.

Today the mobile-number change test signs in and starts MobileNumberChangeActivity. It enters 9000000042, generates an OTP and, on MobileNumberVerificationActivity, first presses verify with an empty OTP to see the please_enter_otp toast. It then enters the server's OTP, confirms the update on MobileNumberSubmitActivity, and finally signs in through GenerateOTPActivity and OTPAuthenticationActivity with the new number. The whole sequence sits in a try with restoreMobile() in the finally. The only negative case it covers is the empty OTP. No test covers a malformed number or an OTP that is present but wrong, so those are the gaps I want to close.

I'm adding a separate test, a7_19_a7_20_badNumberAndWrongOtpAreRefused, rather than making the existing happy-path test longer. The existing test changes the account's number and needs restoreMobile() to undo it. My new test never completes a change, so it needs no cleanup and can fail on its own without leaving the account in a changed state. I name it after the two behaviours it checks so that a failure points to what broke.

For the bad number I type "12ab" and press btnGenerate. I assert that the toast reads exactly "Please enter a valid mobile number" and that the activity is not finishing. I compare against the literal text instead of an R.string lookup. I'd rather pin the wording users see, though I should check that the app really shows that exact string, since the other assertions here go through text(R.string...). I then type a valid number, 9000000077, into the same activity. This also confirms the screen recovers and moves on to MobileNumberVerificationActivity after a rejection.

For the wrong OTP I need a value that is guaranteed to differ from what the fake server issued. I ask server.otpFor("9000000077") and use "111111" if it happens to be "000000", otherwise "000000". That way the test cannot pass or fail by chance on a collision.

The invalid-OTP message probably arrives only after a server round trip, unlike the number check, which happens locally. So I poll with waitFor until ShadowToast.getTextOfLatestToast() equals "Invalid OTP", instead of reading toast() immediately. After that I assert that verify is not finishing, because a refused OTP must keep the user on the verification screen. The number 9000000077 is never committed, so no restore is needed.

While I'm in this file I'm also re-indenting the body of the existing try block one level deeper, though the sign-in part still sits a level deeper than the rest. The behaviour there stays the same. Separately, the waiting-room tests gain an organisation-order case, which doesn't touch this file.